The splash screen freezes whenever the temporary file can't be created, for example while storage permission is not granted. The app should keep retrying the file copy in the background of the UI loop without blocking the main thread, then continue once it succeeds.

Right now the delayed Runnable posted via handler.postDelayed runs on the main thread. It sits in a while loop on bCreateFile, calling Thread.sleep(100) and then createTempFile() until a full copy succeeds. While the write keeps failing, the main thread is stuck sleeping. The UI can't draw or respond, and a permission dialog or grant can't be handled, so the loop may never end. Moving the loop to a background thread is one option, but createTempFile and whatever follows in run() probably touch UI state, so I'd rather stay on the main looper.

Instead, each attempt makes one createTempFile call. If bCreateFile is still false, the runnable re-posts itself with a 100 ms delay and returns early. That way the code after the check only runs once the copy succeeds. If the flag is already true, it falls straight through. I re-post with a new Handler() on the main thread, which works the same as reusing the existing handler. A test should show that the main thread stays responsive while creation fails and that the rest of run() happens exactly once after success.